After the service switches to a different cache file while downloads are still queued, any download that is then cancelled or fails never counts as finished. The service stays in the foreground with its notification showing indefinitely. Every queued download should release the foreground once it ends, whatever cache is active.

In both the cancel handler and the error handler, the pending bookkeeping (`pendingRemove` followed by `finishOne`) sits inside the `isCurrent || cache.isTracked(url)` block. After `switchTo`, the old URLs are probably not tracked by the newly active cache. When their cancel or failure result arrives, that outer check fails, so neither the state update nor the bookkeeping runs. The URL stays pending, the outstanding count never reaches zero, and the foreground is never stopped. The cause is the nesting: whether to record a state and whether to release a pending slot are separate questions.

I'll keep the state change, and the error broadcast branches, under the tracked check. The `isCurrent || isPending(url)` bookkeeping moves out beside it, so it runs for any URL still pending. `isPending` still guards against finishing twice for URLs that were never queued. The test queues a good and a missing download, cancels one, switches caches, feeds the cancel and both downloads to the downloader, and asserts that the foreground has stopped.